The category wall in the home tiles test isn't checked against hardware keys. A volume-down press while the picture wall is open should leave the activity running. The test should pin this down so that a later key-handling change can't quietly close the wall when someone adjusts volume.

HomeCategoryTilesTest already opens the picture wall from a category tile. It waits for the grid adapter to fill, checks that the "风光" label is present and that there are three items, then clicks the first cell and expects MWTAssetActivity to start next. Nothing covers how the wall responds to key events. If its onKeyDown, or a base class, treats any unhandled key as a request to go back, a volume press would finish the screen, and the current test would not notice. I'm not assuming the activity misbehaves today. The goal is to lock the behaviour in.

I'll send KEYCODE_VOLUME_DOWN straight to pics.onKeyDown with a matching ACTION_DOWN event. Then I'll assert, via assertFalse on isFinishing(), that the activity is not finishing. Calling onKeyDown directly keeps the check narrow and avoids dispatch through the window. I'll do this before the item click, so the existing check that the detail activity starts also confirms the wall still works after the key press. The test needs imports for KeyEvent and assertFalse, and nothing else in it changes.